In "My Collections", the newspaper tab shows the "还没有收藏报纸" empty notice when nothing is collected. If a paper is collected afterwards and the user pulls to refresh, the notice stays on screen over the list. Once there is something to show, a refresh should replace the empty notice with the collected items.

In CollectionListFragment's result handling, a non-empty result sets the adapter data, appends to dataListBeanList and shows the delete button. An empty result calls changeLayoutNoCollection. Nothing on the non-empty path hides layoutNoCollection again. So after an empty load shows the notice, a later refresh that returns data fills the list, but the notice stays visible. The fix is to hide layoutNoCollection explicitly on the non-empty path. I'm setting GONE right there rather than reworking changeLayoutNoCollection into a two-way toggle, because I haven't checked what else that helper touches and I don't want to change its other callers.

The existing MineCollectActivityTest case already puts the papers tab into the empty state. I'll extend it: collect an item with MineScreens.collect, pull the pgv_video_list with Screens.pull, then wait with Host.waitFor until layout_no_collection is GONE. After that the test switches vpCollect back to page 0 and keeps its check that tvTitlePlace is visible again, so the tab behaviour is still covered once the list has refreshed.